The tracking contract is misnamed, and that misleads readers. PlayerCallbacks is documented as covering event tracking, logging and playback control. Its permission-guide call is named setPermissions, with parameters hasRecord and hasCamera. The pay-price call is named setSpeed. In fact every method reports an analytics event. The permission page, along with the other callers, should read as analytics tracking, so nobody mistakes these calls for playback or permission setters.

In the permission page's click listener, case 0 opens the permission settings and case 1 goes to HomeActivity and finishes. Both cases fetch CommonUtils.getTracker(), typed as PlayerCallbacks, and call setPermissions(opened, option). Here option is the saved isPermissionChecked flag. EventTracker turns that call into a "PermissionGuide" event with "opened" and "dontAsk" properties, so the method name and its hasRecord/hasCamera parameter names say the wrong thing. setSpeed has the same problem: it actually sends "PayPrice".

I'm renaming the interface to AnalyticsTracker and the methods to trackPermissionGuide and trackPayPrice. I'm leaving the method set as it is and not splitting logging or playback into separate interfaces. Only the names mislead, so splitting would mean moving every call site for no gain. Behaviour has to stay the same, with the same event names, property keys and argument order. Every importer needs updating: this listener, ShareClickHandler, BasePayAct and its comment, and EventTracker. Any other implementer or reference to PlayerCallbacks probably still needs a search. A test should check that both click paths still emit PermissionGuide with the right opened value and the checkbox state.